With print-level services turned on, a crop-level service saved from the Services dialog does not appear selected when the dialog is opened again. Pressing Save & Close without changes then drops it. Saved crop-level services should show as selected and survive a second save.

Today the dialog builds selectedImageServices from the image-level entry. It then appends whatever iOrder.getLabImageService returns for the key iData.getID() + cSet.getId(). That key is where saveAndClose writes crop-level services only when print-level services are off. When lab.getAllowPrintLevelServices() is true, saveAndClose stores them on the crop set's print sizes instead. Reopening therefore finds nothing under the old key, the service shows unselected, and a plain Save & Close rewrites the print sizes without it.

The fix reads back from where the save put the services. When print-level services are allowed, I add lab.getCurrentServices over iOrder.getAllCropSetsPrintLevelServices for the image ID and the crop set ID as a string. I keep the existing key lookup as it is, so orders saved with the setting off still load. I'd rather not change where saveAndClose writes, because the print-level storage is intended.

The test should turn on a crop-level service (R1) in a lab with print-level services. It saves once with the service clicked and checks that print size "46" holds R1. It then saves again without clicking and checks that R1 is still there.